The base activity for screens with a toolbar and tab bar misbehaves. When a screen sets a toolbar title, the title view gets hidden, so the title never appears. The action bar is not set up with the usual back/up arrow and with the default title suppressed. The custom tab bar follows a generic default flag, not its own feature flag. The title should stay visible and be announced as a heading by screen readers. The toolbar should show the up arrow without the default title. The tab bar should respect its own flag.

Today BaseBarsActivity binds `toolbar` and `titleView` through `lazyView`/`lazyOptionalView` helpers from the tutorial package. It reads `isTabBarEnabled` from `isEnabled(FeatureFlags.DEFAULT)`. After `setSupportActionBar(toolbar)` it calls `GradientCard1(true)` and `TextIconView(false)` on the action bar, and the meaning of those two names is unclear. In the title setter, after writing a non-empty text into `titleView`, it calls `titleView.hide()`. That is the visible bug: the title is set and then hidden straight away. Reading the true/false arguments, the intended setup is plainly an enabled up arrow and a suppressed built-in title, because the custom `toolbarTitle` view draws the text.

I want to stop hiding the title and mark it as an accessibility heading, which needs a helper that sets the heading flag on the view. I'll use the real ActionBar calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The tab bar flag should point at a dedicated `CUSTOM_TAB_BAR` entry queried through `FeatureFlags.isEnabled`. View binding should move to the shared `bindView`/`bindOptionalView` delegates in `common`, not the tutorial-package helpers. Other files probably need that flag constant, the delegates and the accessibility helper to exist. Subclasses that relied on the old helpers still need checking.

Edge cases: `titleView` is optional, so the null and empty-text guard stays in place. The heading call only runs when there is text. Tests should check three things: a set title leaves the view visible with the text in place, its accessibility node reports heading, and the tab bar state follows the new flag.